The ad request task no longer builds against the shared APIs it depends on. The response-handler base class, the Android utility helper and the config manager's request dispatching have all settled on new member names. This class still calls them by the old ones: the success handler, the per-string capability check in request validation, and the entry point that hands the loader off for asynchronous execution. Other request paths already use the new names. The class needs to compile again and behave exactly as it does today: same validation logging, same success and error routing, same non-blocking submission.

Today the task does three things that touch outside code. When the loader callback reports no error, it passes the request and the `AdResponse2` to the base class's success handler, currently `handleResponse`. During validation it runs one guarding check and then two nested checks through `AndroidUtils.isAvailable`, each on a decrypted string. The nested checks only log an error or a warning and never change `isValid`. At the end it hands the loader to `IAConfigManager.instance.requestExecutor.submit` and returns true right away, without waiting for the result.

The problem is that these members are being renamed across the project, and this file has not followed. The sibling `AdResponseRequest` moves its delivery to `onRequestSuccess`. The queue-using classes now all go through `IAConfigManager.instance.requestQueue`. So I am renaming the three call sites to `onRequestSuccess`, `AndroidUtils.hasPermission` and `requestQueue.enqueue(loader)`. I considered keeping the old names as thin delegates on the shared classes, but that leaves two names for one thing, and the other callers are already moving. Aligning here is cleaner.

The semantics must not drift. The error branch that maps the exception to a `MiterixErrorCode` stays as it is. The encrypted argument tables stay exactly as they are; I only swap the method name around them. The comment about the two checks only logging still holds, so `isValid` stays untouched by them. The comment saying the method returns without waiting assumes `enqueue` is non-blocking like `submit` was. I still need to confirm that `enqueue` on the request queue runs the loader asynchronously and delivers through the same loader callback. I also need to confirm that `hasPermission` has the same true/false meaning as `isAvailable`; if its sense were inverted, the guard and both log paths would flip.

Other files need the same treatment. `AdResponseRequest` uses the new success name, and the dispatcher and request classes now use the renamed queue and registry fields. Any other subclass or caller of the old names probably still needs updating before the build is green. A test should check three things. First, a successful loader result reaches `onRequestSuccess` with the original request and response. Second, the validation logs fire when the checks return false, without changing the outcome. Third, the method returns true before the loader completes, with the loader placed on the request queue.